Ticket deadlines in the tickets list should appear in the user's local time, formatted like "dd.MM.yyyy HH:mm". The list test should pin this down so the deadline doesn't silently show in server or UTC time. For example, ticket 5001's deadline is stored as 2024-05-10T12:00:00Z.

The tickets list presenter test checks only which ticket ids reach the view after filtering, so both "Alpha Help Desk" tickets are shown. It says nothing about how each ticket's deadline is rendered. A deadline that is not converted, or is formatted in UTC, would pass unnoticed. The home feed test gets the same kind of check on its ticket model, so the two screens should agree. I'll take the list passed to the latest showTickets call and pick 5001 out of it. Then I'll compare its deadline string against the seed instant, 2024-05-10T12:00:00Z, converted to DateTimeZone.getDefault() and formatted as "dd.MM.yyyy HH:mm".

I derive the expectation from the default zone rather than hard-coding a local string. That way the test holds on any machine's time zone and, wherever that zone is not UTC, still fails if the presenter skips the conversion. The cast needs an unchecked-suppression because the view's call log records arguments untyped. If the presenter doesn't already format the deadline this way, the mapping code probably needs a look too.